The order-related helper singletons are reached in several inconsistent ways across the app: some through a factory-style call, some through an instance property, some through an "ensure" method, and order details through a getter. The shared helpers are being moved to one uniform way of getting their instance and reading order state. The pre-evaluate screen has to follow that uniform access so it keeps compiling and behaves exactly as it does today.

Right now this screen reads the order detail through OrderUtil.getOrderDetail(), reaches the current order position through OrderUtil.ensureInstance(), builds the share helper with ShareUtil.of(), and clears uploads through UploadFiles.instance. Other screens such as the order detail, pay and damage upload activities use the same mixed entry points. Now that the helpers expose one accessor style, I switch each call here to it: OrderUtil.orderDetail as a property, OrderUtil.getInstance(), ShareUtil.getInstance() and UploadFiles.getInstance(). This is only a change of access, so nothing should behave differently. I keep the null-safe calls on OrderUtil.getInstance() because it still returns a nullable, so the ?: -1 fallback stays. I call UploadFiles.getInstance() without a null check, as the other call sites do.

The behaviour to preserve is specific. isShowShareOrder must be true only when switchOrderShare is exactly "1", and false for null or empty. shareUtils must still be set before showTipsShare runs, because showShare depends on that order. dPrice must still take currentPosition when data is present and the position is above -1, fall back to orderMny otherwise, and be null when data is null. The uploaded file list must still be emptied before the jump to /order/evaluate. Callers elsewhere in the project that still use the old names, including isValidated and isFreeGetCarPhoto, which are now called as functions, need a look so the build stays whole. A test should cover the share flag for "1", null and empty values, the dPrice fallback, and the cleared file list.